Several screens use local variable names copied from unrelated code. The subject-wise homework list is called adsList, and similar leftovers such as planList, projectList and object show up elsewhere. These names mislead anyone reading the code. Rename them to describe what they actually hold, so the homework code becomes easier to follow. Behaviour should not change at all.

In HwBySubject's success branch, the list from body.getParameters().getHwBySubjects() is stored in adsList. If it is null it becomes an empty ArrayList. It is then passed to ExpNewSubHomeWorkAdapter, and its size is posted on EventBus as a String. Nothing there involves ads, so the name probably comes from copying code between screens. I'll call it subjectHomeworks. That matches the parallel rename to dateHomeworks in HwByDate and fits the HwBySubjectsEntity element type.

This is a pure rename, so every use has to move together. That means the null fallback, the adapter constructor and the EventBus post. The posted value must stay exactly size() + "", because subscribers receive the count as a String, and an empty list still has to post "0". I'm keeping the rename local rather than touching the adapter or the response classes, which would widen the change for no gain. A test can check that the posted string and the adapter contents are the same as before for a null list, an empty list and a populated list.